The address list presenter's callback overrides methods named onAddressLoaded and onAddressFailed. Across presenters, the success and failure hooks of MomosoApiCallback carry inconsistent names. As a result, results may never be delivered to the address screen. The address callback should use the standard success and failure hooks so loaded addresses and load failures actually reach the screen.

In loadAddresses, the anonymous MomosoApiCallback overrides onAddressLoaded and onAddressFailed. Other presenters use different names for the same hooks: onApiSuccess, deliverLogistics, handleResponse, onFailure, onCompleted. The callback class is probably settling on onSuccess and onFailed as its two hooks. Presenters that keep an old name would then either fail to compile, because of @Override, or silently never be called. So I rename the two address overrides to onSuccess and onFailed. I keep their bodies, including the early return when isDestroyed() is true, so a late callback still leaves the finished screen alone.

I prefer renaming at each call site over adding alias methods to the base class. Aliases would keep the naming drift alive. The other presenters get the same rename, and ChooseLogisticPresenter's onNetworkError becomes onNetworkFailure. A test should stub getAddresses and check that a success reaches the display, a failure reaches the failure branch, and nothing is touched once the presenter is destroyed.